The day-wise exercise adapter casts each item of its exercise list to RoomDataGetSet every time it reads a field in onBindViewHolder. This is noisy, hard to read, and hides the fact that the list only ever holds RoomDataGetSet items. The list should carry its element type, so the binding code reads the title, set count, time, image and video names directly. What each row displays and its click behaviour must stay exactly as it is.

Right now onBindViewHolder wraps every exercises.get(position) in an explicit (RoomDataGetSet) cast before calling getWk_title, getDay_set, getDay_time, getWk_image or getWk_video. That points to the exercises field being declared as a raw or untyped List. The casts are what let the code compile, but they clutter every line and would only fail at runtime if something else were ever put in the list. I'm typing the collection as a list of RoomDataGetSet instead of adding a local variable that holds one cast item. A single local cast would still leave the field untyped and would move the unchecked assumption instead of removing it. Once the field is typed, every get returns RoomDataGetSet and the casts can simply go.

The behaviour of the row must not change. A day_set of 0 still shows the time followed by " seconds", any other value still shows "x" plus the set count, and getIdentifier still resolves the drawable and raw resources. The field declaration and the constructor or setter that fills it also need the type. Callers that pass the list in probably build it from Room query results, and they need a look to confirm they already hand over a RoomDataGetSet list. A quick check should confirm that a row still binds its title, time text and image as before, both for a timed item and for a set-based item.